The Screen1 tests need tidying. Two checks pin behaviour of the Scheme runtime rather than of the app. One expects a runtime error when the connection flag is called with a wrong-typed argument. The other expects an IllegalArgumentException when a form-environment lookup gets null arguments. Both are brittle and say nothing about what users see. The test that covers disconnecting also stops too early: it never checks that pressing a button afterwards behaves as if there is no connection. The suite should test user-visible behaviour only, cover that case, and compile without unused imports.

Right now the disconnect test checks three things after the link drops. The label shows "메시지\n연결이 끊겼습니다.", `running.레이블_표시` still reads "메시지", and the disconnect button's view is disabled. It then stops. The interesting follow-up is what happens when the user presses a command button after disconnecting. The other not-connected test shows the expected answer: a touch on `버튼_r` appends `NOT_CONNECTED` to the displayed text. I want the same guarantee after a disconnect. I'll look up `버튼_r` through `running.lookupInFormEnvironment` so I use the instance the form actually dispatches to. After `touchDown` the label should read the disconnect message followed by `NOT_CONNECTED`. This checks that the connected state is really cleared, not just that the button was greyed out.

The test `aValueOfTheWrongTypeIsARuntimeError` calls the `p$연결됨` global through `Scheme.applyToArgs` with a string and expects a `YailRuntimeError`. That tests how the Kawa/YAIL runtime coerces arguments, not anything Screen1 decides. The same goes for calling `lookupInFormEnvironmentMethod.apply3` with a clock and two nulls and expecting `IllegalArgumentException`. Which exception comes out depends on procedure arity handling inside the runtime, so it could change without the app changing at all. I'll drop both. The rest of the method-wrapper test stays: bound-in-environment and `dispatchEventMethod` returning TRUE. I'm choosing to delete these rather than loosen them to a broader exception type, because any version still asserts runtime internals.

With those gone, the imports of `YailRuntimeError`, `Scheme` and `IOException` have no users. `assertThrows` is probably still used elsewhere in the file, so I'll leave it and let the compiler confirm. The `assertEquals(null, ShadowAlertDialog.getLatestAlertDialog())` check reads better as `assertNull`, which needs its static import. Its meaning is unchanged: no alert dialog should have appeared.

For the new disconnect assertion there is one edge case to keep in mind. The text must be the existing label content with `NOT_CONNECTED` appended exactly once. If it comes out empty or doubled, the touch handler is probably still treating the connection as live or firing twice. I'll compare the full string rather than a suffix so both mistakes show up.